The DAO for image use ranges stores each UseRange as a single JSON string in a `use_range` column of `dish_image_use_range`. That text is opaque to SQL, and reading depends on the stored text matching exactly what the converter wrote. The image's range should instead live in the `dish_image_detail` table, with its begin and end kept as separate columns, so each value is a plain queryable field. Insert-or-replace by image, lookup by image id, and the reactive flow must keep working against that table.

Right now the DAO writes an ImageUseRange into `dish_image_use_range` with two columns, `image_id` and `use_range`. The insertion adapter passes the range through `__converters.fromUseRangeToJson` and binds the resulting string. `searchImageUseRange` reads the `use_range` column back through `fromJsonToUseRange`. One Converters instance sits on the DAO for both directions. The comments already point at the weak spot: parsing only works if the stored text is in the format the serializer produced. Anything else goes to the converter unchanged. The range is also opaque to SQL, so nothing can filter or sort on begin or end.

What I want is for the range to live in `dish_image_detail` as two plain columns, `begin` and `end`, one per field of UseRange. Room's embedded mapping does exactly this. I prefer it to keeping the converter and only renaming the table, because the converter is the source of the format coupling. It is also better than storing one delimited string. UseRange exposes `getBegin()` and `getEnd()` and has a two-argument constructor, so I can map the columns directly with no serialization step. With that, the `Converters` import and the `__converters` field have no remaining use in this DAO, and I drop both.

On the write side, the insert statement becomes `INSERT OR REPLACE INTO dish_image_detail (image_id, begin, end)` with three placeholders. I bind the id at position 1, begin at 2 and end at 3. Keeping OR REPLACE preserves the current behaviour, where a second insert for the same key replaces the row rather than failing. On the read side I look up column indexes for `begin` and `end` with `getColumnIndexOrThrow`, read both as strings, and build `new UseRange(begin, end)` before wrapping it in ImageUseRange. The query text and the invalidation table passed to `CoroutinesRoom.createFlow` both switch to `dish_image_detail`. Otherwise the flow would stop re-emitting on writes. As before, it re-emits on any write to the table, not only changes to this image_id. The Sentry span handling and the null result for a missing row stay as they are. I also update the class comment to describe the new storage.

Edge cases need a look. `bindString` is called with begin and end directly, so a null in either would probably throw at bind time. I should check whether UseRange's fields can be null; if they can, the binding needs a null check. On read, `getString` returns null for a NULL column, which would flow into the UseRange constructor. If UseRange is a Kotlin class with non-null parameters, that probably fails there. So the schema should declare these columns NOT NULL to match.

Beyond this DAO, the entity and database definitions have to agree. ImageUseRange probably needs to point at `dish_image_detail` with its UseRange embedded, and the database version and a migration need to cover the move from `dish_image_use_range`. Existing rows hold JSON in `use_range`, and I should decide whether to parse them into begin and end during migration or drop them. I also need to check whether anything else still relies on the converter methods for UseRange before removing them.

A test should insert an ImageUseRange and confirm that `searchImageUseRange` emits the same begin and end. It should show that a second insert for the same id replaces the first and that the flow re-emits. It should check that an unknown id yields null. A migration test should cover rows that existed in the old table.